The popup presenter that walks users through onboarding communications no longer matches the shape of its screen state and communication model, which were reworked elsewhere. It still reads an index, a communication and an element lookup function, and it reads a communication id, so it fails to build. Please bring the presenter in line with the current state and model so it compiles again. Its behaviour must stay exactly as it is today: which element counts as seen, how counts are reported, when polling restarts, and what close events and link payloads carry.

Today the presenter works against a `PopupScreenState` that it reads as `index` plus a nullable `communication`, and it gets the active element through a `currentElement()` function. The onboarding id it reports comes from `communication.communicationId`. `loadElements` returns early unless the index is above -1, a communication exists and the element resolves. Only then does it build a `UserCommunicationCount` for that single element. The action handler rewrites the count for the current element and switches on `action.actionType.ordinal`. Branch 0 either advances the index or completes. The link branch awaits `pollUserCount` and then emits a close event with a `CommunicationLinkPayload`. `emitEvent` builds an `OnboardingCloseEvent` from the same communication.

The model has been reworked. The state now exposes `currentPopupScreenIndex` and `popupScreen`, and `currentElement` is a property rather than a function. The screen carries `onboardingId` rather than `communicationId`, and `actionType` has become nullable. None of this changes what the presenter means to do. It just stops compiling. So I plan a faithful rename at every use site and no restructuring. I could add a local adapter that maps the new state back onto the old names, but that keeps two vocabularies alive for no gain. Each usage is short, so renaming directly is clearer.

The nullable `actionType` is the one spot where the choice matters. The handler dispatches on the ordinal, with 0 meaning dismiss-or-advance and another value meaning follow the link. I plan to assert non-null with `!!` so the dispatch stays as it is. The consequence is explicit: an action that arrives without a type now throws instead of being handled. That is a real behaviour point. I still need to check where actions are built to confirm they always carry a type. Falling back to one branch silently would guess at intent, so I am not doing that.

The other rules carry over as they are, only under the new names. When advancing, `currentPopupScreenIndex + 1` is checked against `0 until amountOfElements`, and the new state copies `popupScreen` forward. Polling restarts on `state.value.popupScreen` only when `dismissShortDelay` is set. The link payload and the close event both take `popupScreen.onboardingId`, which is what `communicationId` supplied before. The count rewrite compares against `state.value.currentElement?.elementId`, so a null element still matches nothing. Any other callers of the old state fields will need the same treatment, and that still needs a look.

Tests should pin down several things. `loadElements` should send nothing when the index is -1, when there is no screen, or when no element resolves. Otherwise it should send a count under the screen's `onboardingId`. Advancing from the last index should complete rather than step past the end. The count rewrite should flip only the current element's clicked action. Link payloads and close events should carry `onboardingId`. A test for an action with a null type would document the new throw.